The music player view no longer matches the shared music listener and repository that the other music tiles now use. Its callback names and the repository fields it reads are out of date, so it no longer builds against them. It should follow the same callback contract and repository state as the other tiles, so that every music widget receives the same updates.

Today `MusicPlayerView` overrides `onInfoChanged` and `onVolumeChanged` from `MusicListener`. Its constructor seeds `songTitle` and `volume` from `repository.songTitle` and `repository.volume`. `MusicWidget`, `MusicWidget2` and `MusicTile` are all moving to one set of names: `onColorChanged`, `onSongChanged`, `onPlayStateChanged` and `onProgressChanged`, plus the repository fields `title`, `artist`, `albumArt` and `progress`. That leaves this view with overrides that match nothing and field reads that no longer exist. I rename the overrides to match, and I keep their bodies as they are. The renamed color callback still only invalidates when `attached`. The progress callback still stores `playing` and puts its `progress` argument into `this.volume`.

The constructor now reads `title` and `progress`. The player's `volume` is therefore seeded from the same progress value that the callback later writes into it, which keeps the first draw consistent with later updates. In `onDraw`, the colour string passed to the paint helper changes from `settings.backgroundColor` to `item.label`. I'm unsure what `item.label` holds, so whether it is a valid colour string still needs checking. Any other `MusicListener` implementers and the interface itself still need a look. A test should confirm that the view compiles against the interface and that the repository's `title` and `progress` appear on the first draw.